The prepaid services history only ever shows its first page of activities. When someone scrolls to the end, the next page should load, so every activity appears exactly once, newest first, with no leftover loading row after the last one. Right now older history is unreachable.

In the session component, prepaidServicesPresenter2 is a plain Provider, so every get() builds a new PrepaidServicesPresenter2 and fills it with the retrofit service, error mapper and the shared state objects. Paging depends on one object keeping track of what has been fetched. If the history screen and the repository it reads from each get their own presenter, a request for the next page probably starts from scratch or never reaches the list. Neighbours such as prepaidActivityLookup are already wrapped in DoubleCheck.provider. Wrapping this presenter the same way keeps the existing pattern and gives the session one instance. The other option would be to move paging state somewhere else, but that changes more code.

Scoping alone is not enough. refresh() in the history presenter subscribes to paymentResult, which is the wrong source. It needs to ask for activityHistory instead. The adapter's addPayments notifies one position past the real insert point. setFinished also has to notify, or the loading row stays after the last item. The test should swipe the recycler until it reaches the end and record each row by adapter position. It should then check that all 13 seeded activities appear once each in newest-first order, with an item count of 13. That needs a "scroll" command in the app session.